The MainFragment field that decides whether the category spinner restores the saved ECU is called `enabled`. That name says nothing about its one-shot purpose, so the listener logic is hard to follow. Give it a name that states what it controls, with no change in behaviour.

Right now `SpinnerItemSelectedListener.onItemSelected` refills the ECU spinner for the chosen category. If `owner.enabled` is true, it selects `callbacks.getSelectedEcu()`, and otherwise it selects position 0. After that it clears the flag either way. The flag starts true in MainFragment, so only the first selection restores the saved ECU, and every later category change resets to the first ECU. The comment has to explain all of this because `enabled` sounds like it gates the whole listener. Renaming it to `restoreSavedEcu` makes the condition explain itself. I also update the comment so it names the new field. It is a plain rename, so the one-shot semantics and the initial true value stay the same.

This listener reads and writes the field, and MainFragment declares it. Anything else that refers to `enabled` on the fragment needs a look so it still compiles. I'm making similar naming cleanups in other files as well, such as `repeatCheckBox` and the `onScroll` parameters. A test should pin down the behaviour. The first selection restores the saved ECU index, and a second selection resets to 0.